The SettingsMessage class, and several sibling message classes in the proto package, are built on three types from a package called `wo` with unclear names: `a_2`, `b_2` and `c_2`. The same classes already import `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` from the protobuf micro runtime. Each message therefore mixes two type families. Callers cannot hand it a `ByteStringMicro` or a `CodedInputStreamMicro` directly. The messages should be typed entirely against the micro runtime: base class, input stream and byte-string fields. Encoding, has-flags and defaults must behave exactly as they do today.

Today SettingsMessage extends `c_2`. Both its static `parseFrom` and its overridden `c` take a `b_2`. The four byte-string fields (label, value, extra and payload) are typed `a_2` and start out as `a_2.c`. Their getters return `a_2`, their setters accept `a_2`, and the clear methods put `a_2.c` back. The writing side already uses `CodedOutputStreamMicro` from `com.google.protobuf.micro`. So the class straddles two namespaces, and the `wo` names say nothing about their role. From usage, `c_2` acts as the message base, `b_2` as the coded input stream and `a_2` as the byte string.

The fix I want is a type-level retarget only. `c_2` becomes `MessageMicro`, `b_2` becomes `CodedInputStreamMicro` and `a_2` becomes `ByteStringMicro`, all imported from the micro runtime. I considered keeping the `wo` types and adding conversion helpers or thin wrapper subclasses at the edges. That would leave the class half on each side and put a copy step on every parse. Fully qualifying the new types inline is also possible, but plain imports match how the file already brings in the output stream. I also leave the member names alone: the `c` parse method, the `i()` and `b()` methods the comments mention, and the `c` empty constant. Renaming them would widen the change without need.

That choice rests on assumptions I still need to confirm against the runtime on the classpath. `MessageMicro` must declare a `c(CodedInputStreamMicro)` that this class can override, or the `@Override` stops compiling. It must also declare the `i()` and `b()` that the size and write code relies on. `ByteStringMicro` must expose a static `c` that is the empty byte string. If `c` meant anything else there, the defaults and clear methods would silently change value.

The field semantics stay as they are. A field is written only while its has-flag is set, even when its value equals the default. Assigning `label` directly leaves `hasLabel` untouched. `setLabel` has no null check, so it stores a null and still marks the field present. The parse loop keeps its tag handling: 10 for length-delimited field 1, 24 for varint field 3, and a later repeat of a tag overwriting the earlier value. None of these depend on which byte-string type the field holds.

Other classes need the same treatment, or code passing values between them stops compiling. DetailInfo, ItemInfo and BubbleMessage extend the `wo` base and hold `a_2` fields in the same way, so they move over at the same time. Any caller that builds an `a_2` to feed a setter, or passes a `b_2` to `parseFrom`, needs updating too. That probably includes code outside the proto package, which I still need to search for. Once nothing references the `wo` types, that package is probably removable, but I'll check before touching it.

A test should build a SettingsMessage with each byte-string field set, serialize it and read it back through `parseFrom` with a `CodedInputStreamMicro`. It should check that values and has-flags survive the round trip. It should confirm that a field set to the empty default is still written, and that a directly assigned field without its flag is not. It should also check that each clear method resets the flag and makes the getter return the empty `ByteStringMicro`.